MediaRecommended and the other fragment classes in app.media2 depend on opaque helpers, f0_2 as the marker interface and m_2.c for null-aware equality. A reader cannot tell what these are. The classes should build against the real Apollo fragment type and the standard Kotlin equality helper, with equality behaving exactly as it does now.

Today MediaRecommended implements f0_2 and compares its nullable rating and mediaRecommendation through m_2.c. Those names say nothing about their purpose. Judging by how equals uses it, m_2.c is a null-aware equals. f0_2 plays the role of the generated fragment's data marker. I am switching the class to Fragment.Data from com.apollographql.apollo.api and to Intrinsics.areEqual. I am not writing a hand-rolled null check or using java.util.Objects.equals, because the sibling classes (StaffStat, CommonPage, MediaRelated and others) are getting the same replacement, and all of them should read alike.

Equality must not change. Two null ratings should still count as equal. A null field compared against a non-null one should still be unequal. hashCode stays by value over both fields. The other files in this package get the same rewrite, which probably includes replacing t3.o_2.A with ObjectFormatter where toString uses it. A test should check equals and hashCode with null and non-null mixes of rating and mediaRecommendation. It should also check that the class is assignable to Fragment.Data.